MainClickListener still calls framework methods under unclear one- or two-letter names. Examples are Y on the special-offer fragment, m() on the activity, and a(...) on the result launchers. This makes it hard to tell what each click does. The calls should read as the real fragment and result-launcher API so the main screen's click handling can be understood and maintained.

In MainClickListener, case 2 builds a SpecialOfferFragment and calls Y(activity.m(), "SpecialOfferFragment"). Cases 11 and 12 close the add menu and call a(...) on resultLauncherOne with an Intent for ScanActivity. Cases 13 and 14 do the same through resultLauncherTwo for ManuallyInputActivity. The names are unclear, but in context Y(fragmentManager, tag) is a DialogFragment show, m() returns the support fragment manager, and a(intent) launches the intent. The launcher fields in MainActivity are typed as ActivityResultLauncher, so I can write launch(...) directly. Likewise I can write show(activity.getSupportFragmentManager(), ...).

This is a naming change only. Each case should behave exactly as it does now, with the same tag string, the same Intents and the same return points. I use show rather than showNow in case 2 because show is what Y corresponds to here. Nearby files use the same mapping for their launcher and dialog calls: MainResultCallback and SearchResultCallback use launch, and ActionClickListener and MainActivity use show. A test should confirm that each case still opens the same fragment or activity as before.